The view-binding classes for several screens, including the org-demand follow-up screen, look up their views through R.ViewIds rather than the standard Android R.id constants, unlike the activities themselves, whose @BindView annotations use R.id. The two sides should agree so that the binding classes refer to the same ids the activities declare. Every lookup should resolve against R.id, while each screen keeps its current fields, click handling and error descriptions. This matters because the follow-up screen, with its filter drawer and list, depends on these bindings every time it opens.

Right now the follow-up screen's binding constructor finds every view through `R.ViewIds.*`: topBar, recycler, srl, llNoData, tvNavRlTitle, the drawer `dl`, and the three filter groups (task status, activity name, linkman). Each filter group has a clear TextView, a selected-value TextView and a RelativeLayout row. The clickable views, tvEnsure and the clear and select views, are fetched with `Utils.findRequiredView` and then narrowed with `Utils.castView`. Each one is kept in its own `...View` field for unbind and gets a `DebouncingOnClickListener` that calls `target.onClick(v)`.

The cause is that the binding code and the activity disagree about where the ids live. The new `OrgDemandFollowUpActivity` declares `@BindView(R.id.top_bar)`, `@BindView(R.id.recycler)` and so on. Binding classes should use the same class the annotations name, and that class is R.id. I'm not sure what `R.ViewIds` is meant to be. Whether it exists or resolves to the same values still needs a check, but going by the annotations, R.id is the correct reference.

The fix I'm taking is to rename the reference only: every `R.ViewIds.x` becomes `R.id.x` and the resource name stays the same. Wrapping the ids or adding an alias class is an option, but that would only hide the mismatch. The id names already match the annotations one for one: top_bar, recycler, srl, ll_no_data, tv_nav_rl_title, tv_ensure, tv_task_status_clear, tv_select_task_status, rl_select_task_status, tv_activity_name_clear, tv_select_activity_name, rl_select_activity_name, tv_linkman_clear, tv_select_linkman, rl_select_linkman and dl. A straight rename is enough, and it keeps this binding looking like the other hand-maintained bindings.

Nothing else in the method changes. The description strings ("field 'tvEnsure' and method 'onClick'" and the others) stay as they are, because they appear in the exception if a view is missing or has the wrong type. The debouncing listeners, the stored `...View` fields and the order of lookups stay too. In the pairs where one view is both a field and a click target, I have to make sure that both the `findRequiredView` call and the `castView` call switch to R.id. If only one of them changes, `castView` would report a different id from the one used for the lookup.

The same mismatch is in other binding classes. ChainOrgSetActivity_ViewBinding (top_bar, tv_chain_org_sum, recycler, srl, rl_add_org, ll_no_data) and AuditActivity_ViewBinding (rb_pass, view_pass, rb_refuse, view_refuse, rg_button, et_audit_content, tv_word_num, cgv, rcy, tv_commit, and more) need the same rename. I should search the project for any remaining `R.ViewIds` and convert it, so nothing is left half-migrated and still pointing at the old reference.

For tests, the simplest check is that the project compiles with no `R.ViewIds` left anywhere. Past that, an instrumentation test should inflate the follow-up layout, construct the binding, and check that every field is non-null and has the expected type. That includes `dl` being a DrawerLayout and `srl` being a SmartRefreshLayout. The test should also click tvEnsure and each clear and select view and confirm that `onClick` reaches the activity once for each tap. Finally, it should confirm that unbind clears those listeners.